The UI tests have several copies of the same "find the first shown view of a type" walk. There is one in the base test class just for PhotoView, a festival-package helper, a private one in the audio player test, and an ad hoc one in the media screen test. One shared, type-generic lookup should live on the base test class, so every test uses the same logic without importing festival-specific helpers.

Today AppTest has shownPhotoView, which walks the decor view. It skips views that are not shown, returns the first PhotoView, and recurses into ViewGroups. The festival test package has a generic reified findView plus findViewOf with the same shape, and tests in other packages import that. AudioPlayerViewTest keeps a private find(type, view). FestivalMediaScreenTest hand-rolls a RecyclerView search that, unlike the others, never checks isShown. I'll generalise shownPhotoView in place into an inline reified findView defaulting to the decor view, backed by a non-inline findViewOf(Class, View). I keep the class-based function because the reified inline needs a recursive worker.

Then I delete the festival-package helpers and their imports across the test files. I swap the audio and media tests over to findView, and the Venue and Artist tests call findView<PhotoView>, so they now import PhotoView themselves. One behaviour shift: the media scroll helper now ignores hidden RecyclerViews, which should be fine. The existing floor-plan, poster, audio and media tests cover the new lookup.